Download progress and failure notifications are built without a small icon. On Android, a notification posted without a small icon is rejected or never appears, so users get no download progress or failure feedback. Both notifications should show reliably, with a download icon.

FileDownloadCallback builds a new Notification.Builder on each progress update, with the file name as title and the percentage as text. It builds another in the failure callback `a(t, errorNo, strMsg)`, using the download_failed string and flags adjusted so the notice can be cleared and auto-cancels. Neither builder calls setSmallIcon. Android requires a small icon for a notification to be valid, so notificationManager.notify probably drops these or throws, and the user sees nothing.

I'll add setSmallIcon(R.drawable.icon_download) to both builders. That drawable still needs a check that it exists in the project's resources. Pulling builder setup into a shared helper would remove the duplication, but two call sites don't justify it, so I'll keep each fix local. Any success notification elsewhere in the class still needs a look for the same omission. A test should confirm that the progress and failure notifications each carry a non-zero small icon, and that the failure one still has FLAG_AUTO_CANCEL set and FLAG_NO_CLEAR cleared.